In BBDeviceController, the code that builds the EMV start command gives its byte array the name optionalTlvBytes2. That name hides what the array is: the full command payload (prefix, option byte, then the TLV), not a second copy of the TLV. Rename it so the payload's purpose is clear to readers. The bytes sent and the behaviour for START, START_WITH_FORCE_ONLINE and invalid options must stay exactly the same.

Right now the method decodes optionalTlv into optionalTlvBytes. It then allocates a second array two bytes longer and copies the TLV into it starting at index 2. It puts commandPrefix at index 0 and writes 0x00 or 0x01 at index 1, depending on whether emvOption is START or START_WITH_FORCE_ONLINE. Finally it sends the array in a Command with byte -122. Any other option calls onError with INPUT_INVALID and returns. The second array is named optionalTlvBytes2, which reads like a duplicate of the TLV. The comment above it already calls it the payload, so I'm renaming the local to payload to match.

This is a purely local rename inside one method. No signatures change and no other files are touched. I'm leaving the magic command byte -122 and the duplicated sendCommand calls in the two branches alone, so the change stays a rename with no behaviour shift. The sent bytes must stay identical. Any existing test that checks the command built for each option should still pass unchanged. A useful check is that a 10-byte TLV still yields a 12-byte payload with the prefix at 0, the option byte at 1, and the TLV starting at index 2.